When I switch between the lose and win coupon tabs, or make the other selection that triggers a fresh load, a load that is still running for the old choice can finish late. It can then show coupons that don't belong to the current view. Each fresh load should replace any load still in flight, so the list always matches what is selected.

Right now selectLoseTab and selectWinTab update currentTab, call saveState, and then call loadCoupons with isFreshRequest = true. The third path, the one inside a launched block with the comment about saving before loading, works the same way. None of them stops a load that is already running. If the earlier request returns after the new one starts, its result probably gets merged into state and overwrites or mixes with the fresh list. That is a classic stale-response race.

I'll call cancelLoading() right before each fresh loadCoupons call, after saveState, so the saved choice still persists as the comment intends. I'm not putting the cancel inside loadCoupons. Pagination calls with isFreshRequest false probably should not cancel each other, and I still need to check how cancelLoading tracks its job. A test should start a slow load for one tab, switch tabs, and assert that only the new tab's coupons end up in state.